Several requests use the wrong HTTP method. The Weibo login's user-info lookup is sent as a POST, while app calls that submit data (registration, password reset, feedback, profile edits, list queries) go out as GET. Each request should use the method its endpoint expects, so login and these screens work reliably.

In WeiboLoginUtil, the user-info lookup puts the parsed uid into params and calls ApiClient.sendPost with userInfoUrl. That is a plain read, and the third-party endpoint probably expects GET with the uid as a query parameter. The field passed as the second argument is called requestMethod, but it is not a method. Every other caller passes a request code there (28, 5, 12 and so on), and the ApiClient test checks that the callback gets that number back as its code. So I'll rename the field to requestCode while switching this call to sendGet. The existing handling stays: Long.parseLong can throw before the try, so the catch does not cover it, and the catch still wraps everything the ApiClient call throws except CrashReporter.

The app's own endpoints go the other way. Calls that send passwords, verification codes, feedback or profile fields, and the paged list queries, move from sendGet to sendPost. I'm not changing ApiClient's internals, because that would also flip the Weibo call. The ApiClient test that targets the feedback URL should call sendPost. It should still check that a connection to a closed port gives an error, a null body and code 12.